The J6 start test for the delayed location prompt only checks that some permission was requested at some point. It doesn't say which permission was asked for, and nothing in the test answers the prompt. So the rest of the test (prefetch, location fix, cached city and weather) runs without showing that the user ever allowed location. I want the test to act like a user at the system prompt: it should allow the request and confirm that exactly fine location was asked for, given that the phone-state permission for the almanac is already held. Then a change in what the app asks for, or in how it asks, will fail the test.

Right now `locationFixFetchesTheCitysWeatherAfterThePrefetch` launches `MainActivity2` and asserts that `shadowOf(main).getLastRequestedPermission()` is non-null. That only proves a request happened. It can't tell a location request from the almanac's phone-state request, and it never delivers an answer. The rest of the test reads the `FragmentViewModel` LiveData for the ad and news prefetch and goes on to the location fix, so the "allowed" path is assumed, not exercised. I'd also like the test not to depend on how the activity asks. The permission requests are probably being moved onto the activity-result route, which `getLastRequestedPermission` does not see.

The most reliable signal is the request intent itself. A permission prompt shows up as an activity started for result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names it asks for are in `EXTRA_REQUEST_PERMISSIONS_NAMES`. So I'll write a small helper, `answer(main, allow)`. It pulls started-for-result activities from the shadow until it reaches one with that action, so other launches get skipped. If allowed, it grants the names on the application shadow. It then feeds back `RESULT_OK` with the names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It returns the names so the caller can assert on them.

Granting before delivering the result matters. If the app checks permission state again after the callback, it has to see the grant, or the rest of the location path would still read as denied. Passing the `allow` flag keeps a refusal test possible later with the same helper. One edge case: if no prompt was started, `getNextStartedActivityForResult` probably returns null and the loop throws. A crash is an acceptable failure here, though a clearer assertion message might be nicer.

The almanac also asks for `READ_PHONE_STATE` at start. If it isn't held, the first prompt found would be the wrong one, or there would be two. So before launching I grant it on the application shadow, with a comment saying this stands for the almanac's prompt being allowed. Then I assert with `assertArrayEquals` that the only prompt asks for exactly `ACCESS_FINE_LOCATION`. That pins down both the content and the count: no coarse location and no phone state bundled in. The imports follow from this: `Activity`, `PackageManager`, `ShadowActivity`, `Arrays`, the two permission constants, and `assertArrayEquals`.

The app code that issues the prompt probably needs to change too, so that it asks through the activity-result mechanism and asks for location separately from phone state. I'll check that the prompt is still delayed and still comes before the prefetch assertions, since this test answers it right after launch. The updated javadoc should say that the prompt is allowed. Other tests that relied on `getLastRequestedPermission` probably need a look as well.